When the app lacks the phone-state permission, or the OS refuses to give out the telephony device id, getUniqueId returns "not_found" instead of falling back to ANDROID_ID. Devices in that situation get no usable identifier, even though ANDROID_ID is available.

Today getUniqueId wraps everything in one try block. It reads telephonyManager.getDeviceId() first, and only if that gives null or empty does it go on to ANDROID_ID. If getDeviceId throws, which typically happens when the phone-state permission is missing, control jumps to the outer catch and the method returns "not_found". The ANDROID_ID step is skipped. The existing comment even admits this. The fallback is meant for exactly the case where the telephony id is unavailable, so a refusal should count the same as a null.

I'll give the getDeviceId call its own try/catch. On failure it logs the stack trace and leaves str_uniqueID as the empty string, so the existing null-or-empty check sends it on to ANDROID_ID. The outer catch stays in place for a failure while reading ANDROID_ID, so the result is still never null. I'll update the javadoc to say that, and drop the stale comment. A test should deny the read-phone-state permission on the shadow TelephonyManager, set ANDROID_ID, and assert that the returned id equals it.